The annotation-visitor interfaces and the metadata header class read by `MetadataHeaderVisitor` have names that say nothing. The interfaces are `x_2`, `y_2` and `z_2` in package `c8`, with methods `a` through `f`. The header class is `f_2`, with fields `h`, `a`, `b`, `c` and `d`, and the kind enum is `a_2`. Code such as `v.c(2, n("k"))` or `h.h` is very hard to follow or review, and the test reads like a puzzle. I want these types, their methods and the header fields to have descriptive names that state their role. Header reading must behave exactly as it does today.

Today `MetadataHeaderVisitor` implements `x_2` and writes into an `f_2` target. Which keys it reads depends on its `kind`. Kind 0 reads the short keys "k", "mv", "xs", "xi" and "pn". Kind 1 reads no scalar values. Any other kind reads the long names such as "version" and "multifileClassName". For "k" it looks the integer up in `a_2.v` and falls back to `UNKNOWN` when the lookup gives null. Empty strings for "xs" and "pn" are ignored, so an earlier value stays. Arrays go through `e(Name)`, which returns a `y_2`. `StringCollectingVisitor` collects only the String elements of an array and passes them on in `a()`.

Nothing here is broken. The problem is readability. The call sites mix one-letter methods and `_2` type names. `c` is a constant argument on `x_2`, but on `y_2` it is a class literal. `b` is a nested annotation on one interface and an enum entry on the other. It is easy to wire the wrong one, and the test hides its intent behind `h.h` and `old.b`.

I want real renames, not aliases. I could add well-named default methods that forward to the old ones, but every implementer would then carry both names, and nothing would stop new code from using the short ones. So I rename the interfaces to the annotation argument visitor, the array argument visitor and the class annotation visitor. Their methods become `visit`, `visitArray`, `visitAnnotation`, `visitEnum`, `visitClassLiteral` and `visitEnd`, matching the Javadoc already on them. I also move the interfaces from `c8` into `metadata.reader`, next to their main users. The header class becomes `KotlinClassHeader`, with `kind`, `metadataVersion`, `extraString`, `extraInt` and `packageName`. The enum becomes `Kind`, with `ENTRY_BY_ID` as its lookup map.

Other things have to follow. `MetadataHeaderVisitor` and `StringCollectingVisitor` need new signatures and field names. The class-literal value type `o8.f_2` and the source type `q7.a_2` in the signatures get readable names too. Every other implementer or caller of these interfaces and of the header fields across the project still needs a look, since a missed one will fail to compile. Two field names no longer match their Javadoc. `extraString` is documented as the multifile class name, and `extraInt` as extra flags. I'll leave the comments as they are for now.

The edge cases need to survive unchanged. An unknown kind code such as 99 must still end up as `UNKNOWN` and not null. With kind 1, a "k" value must leave `kind` null, while the "b" array still fills `serializedIr`. Empty "xs" and "pn" strings must keep the stored value. A non-string array element, like the 7 in "d1", must be skipped. With kind 0, `visitArray` on "b" must still return null. For the long-name kind, visiting the integer 3 under "multifileClassName" must leave `extraString` null after it held "Multi". The test already asserts that.

The test should keep exactly its current assertions, expressed through the new names. `shortKeysFillHeader` covers the short keys, the fallback to `UNKNOWN`, and the "d1" and "d2" arrays. `otherKindsReadTheirOwnNames` covers kind 1 and the long-name kind. Its `visit` helper takes the array visitor and calls `visit` per element and then `visitEnd`. Since the interfaces now share the test's package, the `c8` import goes away. If these assertions still pass, the rename has not changed behavior.